The network gate's "background" flag is named backwards. It is set to true on what is probably the activity-resume path and cleared on the other path, so the names and comments say the opposite of what happens. shouldReduceNetworking reads as "reduce networking when the app is not in the background", which looks wrong. The names and comments should match what the flag actually tracks, with no change in behaviour.

In SdkClient, one activity-event branch, probably the resume one, asks BackgroundNetworkGate.INSTANCE whether it isRecentlyBackgrounded. If not, it schedules an EventTask with type 2 on BackgroundExecutor; either way, it then calls setBackground(true). The other branch calls setBackground(false). isRecentlyBackgrounded returns true if the flag is set or if it changed within a 10-second grace window. shouldReduceNetworking reduces only when the feature flag is on and that check is false. So the flag really means "the app is resumed", and the gate's logic is correct once it is read that way. The name is what is wrong. I could flip the stored values to fit the old name, but that would mean inverting every read too, which risks changing behaviour. Renaming the field to resumed, and the methods to setResumed and isRecentlyResumed, keeps the logic exactly as it is.

The comments in both files need the same wording change, including the doc on shouldReduceNetworking. The field is public, so I still need to search the project for any other uses of background, setBackground or isRecentlyBackgrounded. The behaviour quirks stay as they are: every setter call restarts the grace window even when the value is unchanged, and the empty synchronized blocks on the class remain. A test should pin down that behaviour is unchanged. After setResumed(true), isRecentlyResumed is true. After setResumed(false), it stays true inside the grace window and becomes false afterwards. With the feature flag enabled, shouldReduceNetworking follows the inverse of that.